Signing in does not record which account is signed in. After a phone-and-password sign-in, a QQ sign-in, or a start that restores a QQ session, the token is saved but the current account stays empty. Gateway management uses that account when it shares a gateway or unbinds it in the cloud, so these features can only work if something else sets the account first. Signing in should record the account for every path, so that straight after logging in the user can share a bound gateway and unbind it in the cloud.

Today the test for gateway management cheats. It stores a token from loginToken and calls app.setCurrentAccount("13800000010") itself, with a comment saying this is the account the login screen signs in under. That covers up the gap. In LoginActivity, the token-check success path calls MyApplication.instance.setToken(token) and sets userId and password, but never sets the current account. The third-party path that saves accessToken does the same, and so does the QQ branch in SplashActivity. So any code that reads getCurrentAccount after a real sign-in gets nothing.

I'll fix it where the token is stored. On the token-check path I set the current account to `account`. On the QQ and third-party paths, both in LoginActivity and in SplashActivity, I set it to `openId`. I could make the gateway screens find the account some other way, for example from prefs. But the token and the account describe the same session, so setting them together at each sign-in point keeps them in step and leaves the readers alone. I still need to check whether any other sign-in or restore path stores a token without an account. For QQ, the account is the open id and not a phone number, and the QQ sign-in test in the start tests asserts exactly that.

In the feature test I drop the hand-set token and account. Instead the test opens LoginActivity, types the phone into login_phone_edit and the password into login_pwd_edit (which is a LeEditText, so it needs that cast), clicks login_enter_btn, and waits until getCurrentAccount equals the phone number. It still sets ServerUrls.serverBaseUrl by hand, because the start normally does that. The wait for the searched gateway becomes stricter. It now needs isBind and also a right_flag of "0" before the management screen opens. The share button seems to depend on that flag, and it probably marks the owner.

The test then checks sharing as well as unbinding. Clicking tv_share_btn on the first row should ask the cloud for a share code and then start SharePreActivity. Other activities may be started along the way, so the test drains every started intent and keeps the last one aimed at SharePreActivity, instead of assuming the next intent is the right one. It asserts that gateInfoId equals the gateway id and that qr_code contains a sharecode entry starting with that id. After that, the existing unbind check runs unchanged: the bound checkbox starts checked and gets clicked.

The test should pin down three things. A real sign-in sets the current account. Without the manual setCurrentAccount, the share flow reaches SharePreActivity carrying the right gateway. And the cloud unbind still works on that same session. The test gets a new name, since it now covers sign-in, sharing and unbinding, not only the checkbox.